Toast helpers are split across two classes. `ToastUtils` only forwards to `ToastUtils2`, and most callers use `ToastUtils2` directly. We want `ToastUtils` to be the single toast helper used everywhere, with the same on-screen behaviour, so contributors stop guessing which class to call.

Right now the presenter's no-network branch calls `ToastUtils2.showCenterToast` with `tips_network_invalid` and returns. It never subscribes, never calls the listener and never hides loading. `ToastUtils` itself is only a façade: its `showToast` overloads hand straight to `ToastUtils2`. The real toast code therefore lives in the numbered class. I'd rather move that code into `ToastUtils`, which has the clearer name and is already the front door, than keep the wrapper. Then I repoint every caller, including this presenter, the coupon fragment, the home activity and the web view activity.

The moved methods must keep their behaviour. `showTopToast`, for example, builds on the application context, inflates the round-corner layout, null-checks `toast_content` and sits at `Gravity.TOP` with a 100-pixel offset. Here the presenter's early return stays exactly as it is; only the class name changes. Other modules probably still reference `ToastUtils2`, so I need to search the whole project before retiring it. A test should check that the no-network path still shows the centre toast and never invokes the listener.